PluginManager carries leftover clutter that makes it harder to read and maintain. Several places build a StringBuilder holding debug text, sometimes inside an AppConfig.debug check, and then never use it, so no message is ever logged. One local holding the PackageManager has a misleading name. The storage mode passed to getDir is a bare 0 and not the named Android mode. I want this cleaned up with no change in behaviour, so the plugin loading, icon and open paths stay easy to follow for whoever touches them next.

In PluginManager, the asset-copy code calls context.getDir("datas", 0). The icon loader's IOException handler, the openPlugin guard for appType 1 or 2 with an empty url, and the web-app branch each create a StringBuilder, append a message and the package name or url, and then drop it. The first two are wrapped in AppConfig.debug checks. Nothing is passed to a logger, so these statements have no effect and only suggest logging that does not happen. The launcher query also names its PackageManager "pathPm", and nothing about it has to do with paths.

I could turn these into real Log calls, but that adds new output and a tag decision nobody asked for. Deleting them keeps behaviour the same. After that the icon catch block is empty, which matches the fact that the method already falls through and returns icon when the asset is missing. The guard in openPlugin still returns openOk early. I am deliberately leaving the meaning of that return value alone, since changing it is outside a cleanup. The web-app intent still gets its title extra, data uri and FLAG_ACTIVITY_NEW_TASK.

Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes the intent clear. It needs Context imported, which is probably already there because context is typed as one, but I'll check. Renaming pathPm to pm only touches the two lines in that method. If AppConfig is no longer used anywhere in the file, its import should go too, and I need to confirm that. Tests should confirm that a missing icon asset still gives the fallback without throwing, that appType 1 or 2 with an empty url returns early without firing the analytics event, and that web apps launch WebAppUIActivity with the url as data.